The care plan subscription info screen test only checks that the valid period eventually shows "2027". It never checks what a user actually sees on a normal phone. Nothing guards whether the plan's benefits (the privilege text, event video feature) and the upgrade button are laid out within the visible screen, or whether the plan record's event count flows through. I want the test to render the page at a realistic phone size, save a picture of it, and fail if those key elements fall off-screen.

Today the test seeds a canceled LOLCARE subscription expiring in 2027, links it from the camera's savePlansV2 entry with only subscriptionId and productId, and launches SubscriptionInfoActivity. It then idles until R.id.valid_period contains "2027". Beyond that text it asserts nothing. Robolectric's default configuration and legacy graphics don't give meaningful pixel layout, so a screen where the benefits or the upgrade button are pushed below the fold would still pass.

I'll pin the class to a concrete device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which corresponds to a 1080x1920 phone, and switch to @GraphicsMode(NATIVE) so views measure and draw for real. After the wait, I call drawScreen(info, "subscription_info") to capture the page, and assertOnScreen on valid_period, txt_grant_privilege, feature_view_event_videos and upgrade_button. The intent is that the user sees what the plan grants first and the upgrade option after it. I'll also put "events": 14 on the savePlansV2 entry so the event-videos feature has realistic data to render rather than an empty or default state. drawScreen and assertOnScreen are helpers I expect to exist in the test support code; that still needs a look, and so does whether they assert order or only visibility.

Applying the annotations at the class level affects every test in the class. That is fine, since all of them are screens on the same care page. The wait has to finish before drawing, otherwise the async subscription fetch could leave fields blank in the capture.